When deleting a mail, or deleting it forever, from the session footer fails, the user sees a failure toast, but the message record list is not refreshed. It can stay showing stale state until something else refreshes it. Failed deletes should also bring the displayed record list back in sync.

Both delete paths in SessionBodyFooter, the normal delete and the delete-forever, pass a callback with two failure methods. Each one only shows a toast, either wb_oa_mailDeleteFail or wb_mailDeleteForEverFail. The class already has fireRefreshWbRecordEvt, which probably asks listeners to reload the record list. It is probably only called on success today, so after a failure the list is left as is. I suspect the UI may already have changed the item, for example hidden or marked it, before the server answered, so the list now looks wrong.

The simplest fix is to call fireRefreshWbRecordEvt right after the toast in all four failure branches. That covers both the error-style and exception-style callbacks for both operations, and the toast text stays the same. I prefer this over rolling back local state, because a refresh reloads the real state from the source. A test should check that each of the four failure paths shows its toast and fires the refresh event exactly once.